In EmoticonPreviewPopup's setupLayout, the popup sizes and the preview's centering rule are passed to framework calls as bare integer literals. A 1 is given as the unit to TypedValue.applyDimension, and a 14 is given to addRule. Comments beside them explain what the numbers mean. Readers have to trust those comments, and a wrong number would not stand out. The wanted result is code that states its intent directly, with no change to how the popup looks or behaves.

Right now setupLayout turns 130, 145 and 100 into pixels for popupWidth, popupHeight and previewSize. It does this by calling TypedValue.applyDimension with a literal 1 as the unit. It then centers the preview GifView by calling addRule(14) on its RelativeLayout.LayoutParams. Comments above the calls say that 1 is TypedValue.COMPLEX_UNIT_DIP and 14 is RelativeLayout.CENTER_HORIZONTAL. The problem is only readability. The meaning lives in comments that can drift from the code, and nothing at the call site shows that the argument is a unit or a layout verb.

I will pass the framework constants TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_HORIZONTAL instead of the literals, and drop the comments, which become redundant. I won't add local named constants in the class, because the platform already defines these names and they are what readers expect to see. The constants compile to the same values the comments give, so sizes and centering stay the same.

I'll leave the rest alone: the ScreenUtils.dpToPx top margin, setBackgroundColor(-1) and the deprecated getDrawable/setBackgroundDrawable calls. No other files need changes. A test isn't really needed. At most, a layout check could confirm the popup dimensions and the horizontal centering are unchanged.